The regulation function reducer and its sibling store classes refer to the MVI store library and Kotlin runtime helpers through short, opaque names. These include i2.c_2 as the reducer contract, a(...) as the reduce method, n_2.h for null checks and k_2 for the exhausted-branch exception. Nobody can tell from these names what the code depends on. The wanted outcome is that these classes use the real library and Kotlin names, so the reducers read and link against their actual contracts, with behaviour unchanged.

Today RegulationFunctionReducer implements i2.c_2 with an override named a. It null-checks the state and the message through n_2.h with the labels "<this>" and "msg". For SetFormats it builds a new state from the message's list alone. Every other message subtype throws k_2. None of these names says what it is, but the usage makes the meaning clear. i2.c_2 is the MVIKotlin Reducer, a is reduce, n_2.h is Intrinsics.checkNotNullParameter, and k_2 is NoWhenBranchMatchedException. I map each one and leave the control flow alone.

I can't do this file by itself. Once the interface becomes com.arkivanov.mvikotlin.core.store.Reducer, the override has to be named reduce or it will not compile. RegulationFunctionComponentImpl passes RegulationFunctionReducer.INSTANCE into the store factory, so it needs the same treatment there. Its store type becomes Store, and its calls become create$default, dispose, states and labels. The other reducers share the same pattern: TelmeVik, DalraDor, AddPhoto and BraneTix. I'll rename them together so nothing is left implementing the old interface. The comment about adding a branch for new subtypes still holds. I'd rather use the fully qualified Reducer name than add another import that might clash in this package. Other users of i2.c_2 or n_2 elsewhere in the project still need a look.

A test should pin down three things. First, SetFormats replaces the formats rather than merging them. Second, the null checks still use the "<this>" and "msg" labels. Third, a message subtype with no branch raises NoWhenBranchMatchedException.